After playing a tournament, the score breakdown of a single match played next counts more than that match's own goals, because goals from the tournament carry over. Each single match's score should reflect only its own goals, or players get inflated scores.

The tournament tests run in name order and share one emulator session, so earlier tests leave a tournament just played. When a single match follows, the goal tally behind the score breakdown probably still holds the tournament's goals. It is probably not cleared when a single match starts, only when a tournament starts. The better fix is to reset the tally wherever any match begins, rather than patching the breakdown arithmetic. This also covers a tournament followed by several single matches. I still need to check where the game code keeps that tally.

For the test, I leave the tournament with the same POUND and cancelCommand steps the golden-goal test already uses. Then I start a single match and end regular time at 1–0, wait for state 109, and assert that toBreakdown() gives exactly 100 with no errors logged. It has to run after the tournament tests but before the golden-goal loss test, so I rename that test from c_ to d_ to keep the order.